Many screen tests each copy the same @Before setup. It delays the screens' IO calls by 100 ms on the main looper, because the screens drop answers that arrive while they aren't shown. Every copy carries the same imports and lambda. I want this delay defined once in the shared test base so every test behaves identically and future tests just reuse it.

Today NoticesAndBalanceSheetsTest, like the election, poll, survey, timeline, profile, forum and parking tests, builds its own Handler on Looper.getMainLooper() in callLater. It then calls RxJavaHooks.setOnIOScheduler with a Schedulers.from wrapper that postDelays each call by 100 ms. The code is the same everywhere, so any tuning of the delay means editing every file. The comment explaining why the delay exists drifts between copies.

All these classes already extend ServerTestBase. Its teardown idles the main looper and calls RxJavaHooks.reset(), so the hook's lifetime already belongs there. I'll add a protected static helper to the base that installs the delayed IO scheduler, and have each @Before callLater just call it. I'm keeping it opt-in rather than installing it in the base's own setup, because some ServerTestBase subclasses probably rely on calls going out immediately. Each test file then drops its Handler, Looper, RxJavaHooks and Schedulers imports, except Looper where it's still used elsewhere. The existing tests should pass unchanged, since the behaviour is identical.